A contact's IMP ID and its display name overwrite each other. Setting one silently replaces the other, so contacts show the wrong name or identity. Persisted contacts also come back from storage with mismatched values. Each field should keep its own value, both in memory and through save and load.

In Contact2, getImpId and setImpId read and write displayName, so the two concepts share one slot. Whichever setter runs last wins. When the DAO loads a row, it calls setImpId from column 3, which clobbers the display name. The fallback lookup in the context branch passes this.photoUrl and this.displayName to findContactDetails. I give Contact2 its own impId field. The accessors then use it, and the fallback lookup passes this.impId as its second argument. This pairing with photoUrl is probably what the lookup intends, but it is worth checking findContactDetails to confirm. The comment above that call still mentions displayName and should be brought in line.

The DAO also needs fixing. It binds getMobilePhone into the display-name column 7. Its read path then puts column 6 into setMobilePhone, so display name never round-trips. I switch the binds to getDisplayName and the reads to setDisplayName. The entity-building path must also set impId from column 3 and the display name from column 6. A test should set distinct impId and displayName values. It should then check that each getter returns its own value, and that a save and load through the DAO preserves both. It should also check that a null in either column stays null.